Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise, and lint flags them. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In SellerDetailActivity's map-chooser dialog, tv_baidu and tv_gaode are fetched with view.findViewById and then cast to TextView. Since the platform's findViewById is generic and returns the type being assigned to, the cast only repeats what the declaration already says. The same pattern runs through many adapters, view holders, dialogs and activities in the project. So this is a broad cleanup rather than a fix in one place. I drop the cast and keep each declared type, so inference picks the same target. This holds for custom types such as SquareImageView as well.

Nothing at runtime changes. The unchecked cast still happens, just implicitly. A wrong layout type would still fail at the assignment, and a missing id still yields null. This does rely on a compile SDK where findViewById is generic, which I should confirm in the build config. Where the result is used without being assigned, the explicit type may still be needed. The check here is that the project compiles cleanly and the lint warnings go away. No behavioural test is needed.